When the main expansion file is already on the device, the content install request builds its file URI through a lookup whose result is read with an unclear call, `.c()`. The lookup should say plainly which file it means and when it cannot give one, and this caller should read it that way.

In the branch where the expansion file is already present locally, `InstallContentRequestSession` asks `ApkExpansionFiles.getMainAPKExpansionFile(context, ApkExpansionFilesInfo.getMainFileVersion())` for the file. It unwraps the result with `.c()`, turns it into a file URI, and takes the last path segment as the file name. It is unclear what `.c()` returns or when it might fail. I am making the lookup return a Guava `Optional<File>`: main.VERSION.PACKAGE.obb inside `context.getObbDir()`, or absent when external storage is not mounted or the OBB directory is null. The caller then unwraps with `get()`.

I am not giving this caller a fallback. The branch is only reached when the file counts as already present, so the storage is probably mounted there. Still, `get()` throws when the value is absent, and I want to check whether that can happen in this branch. Other callers of the old lookup probably need the same `Optional` treatment. A test should pin down the path, main.VERSION.PACKAGE.obb under the OBB directory, the absent result when storage is unmounted, and that the file name equals the path's last segment.